The item-recycler binding finds its child views through an unclearly named helper, `c0.b` from package `ta`, and casts each result by hand. I want it to use the standard view-binding lookup, like the other binding classes, so that binding code is readable and consistent and stops depending on that helper.

Today `ItemItemRecyclerBinding.bind` looks up the image ID and then the text ID with `c0.b`, casting each result to `ImageView` or `TextView`. It checks the image first. Once the image is found, it casts the root to `RelativeLayout` and passes that root both as the root and as one layout argument. The name `c0.b` says nothing about what it does, and the same pattern runs through the sibling bindings: ItemHomeRecycler, ItemNotification, ItemResult and ActivityDiamond. I'm switching them all together so no binding still imports `ta.c0`.

`ViewBindings.findChildViewById` is generic, so the explicit casts go away. It probably behaves like a plain `findViewById` on the root, returning null when the view is missing, and I should check that against what `c0.b` did. The null checks, the order of lookups, the IDs in the error message and the root cast all stay as they are. A test should cover three cases: an inflated `item_item_recycler` binds both fields, a layout missing both views reports the image ID, and a non-RelativeLayout root still throws ClassCastException.